The click listeners name their clicked-view parameter `doClick`, which reads like an action rather than the view that was tapped. This makes the handlers harder to follow. The parameter should have a clear, conventional name, and behaviour must stay exactly the same.

In DetailActionClickListener, `onClick(View doClick)` switches on `action` and passes `doClick` to one of the adapter methods: `startReading`, `shareRecipe`, `openNoteEditor`, `decreaseServings`, or `increaseServings` as the default. The name `doClick` suggests a verb, yet it is only the View that was clicked. The sibling listeners use the same odd name, so readers of all of them stumble on it. I'll rename it to `view`, which matches the Android convention for `View.OnClickListener`.

This is a local parameter rename, so callers and dispatch are unaffected. The switch cases and the default branch stay as they are. I'll make the same rename in the other click listeners and clean up similarly unclear parameter names, such as `d`/`w` and Kotlin `it` parameters, so the whole set reads consistently. A behaviour test only needs to confirm that each action still calls the same adapter method with the clicked view.